The deep-link navigation handler is out of step with the rest of the app. The flow configuration now exposes the configured home target under a different accessor name, and the flow opened after home while loading has been renamed to reflect that it is the claim flow. The handler should keep routing every event exactly as today, comparing against "content_feed" and "qr_code" as before. It should also stop clearing the pending deep link itself after each event. That state should be left to whoever owns the pending link, so the handler only turns events into flow stacks.

Today `DeepLinkNavigationHandler` branches on the incoming `DeepLinkNavigationEvent`. `Loading` opens `HomeFlow` followed by `ConstantFlowD.instance`. `Home` opens a bare `HomeFlow` when logged in. The order, pay and feed cases read the configured target through `configuration.getDeepLinkTarget()` and compare it with "content_feed" or "qr_code" to decide between an order destination inside home, a pay destination with or without `EmptyFlowFive`, or a web-view menu destination. After every branch, including ones that open nothing, the handler calls `this.navigator.setPendingDeepLink(null)`.

Two of these no longer line up with the surrounding code. The configuration accessor is now `getHomeFlow()`, and the flow type is now `ClaimFlow`. Both are plain renames, so I swap the import and the three accessor calls. I keep the string literals and the `contentFeedHome` check unchanged, so each branch chooses the same flows it did before. I won't rework the branching. It is already correct, and mixing a restructure into a rename would make any regression harder to spot.

The bigger decision is the trailing `setPendingDeepLink(null)`. The handler uses two navigators: the one on `deepLinkStackBuilder`, which opens flows, and `this.navigator`, used only to wipe the pending link. Clearing it unconditionally here ties the handler's result to pending-link bookkeeping it does not own. I'm removing the call so the handler only maps events to flow stacks. The risk is real, though. If nothing else clears the pending link, a stale link could be replayed, for example when Feed opens nothing for a target other than "content_feed". Before landing this I need to check where the pending deep link is consumed and confirm it is cleared there, on both the paths that open flows and the ones that don't. If `this.navigator` is then unused, its field and constructor parameter probably need a look too.

One leftover is the comment in the Feed branch, which still says the pending link "is still cleared below". Once the call goes, that is no longer true, so the comment should be reworded rather than left to mislead. Callers that build this handler, and anything else still referencing `ConstantFlowD` or `getDeepLinkTarget()`, will need the same renames.

Tests should pin down that:
- `Loading` opens `HomeFlow` then `ClaimFlow`.
- Logged-in `Home` opens a single `HomeFlow`.
- With `getHomeFlow()` returning "content_feed", the order case opens home with `OrderDestination`.
- Pay opens with `EmptyFlowFive` only when the target isn't "qr_code" and the content feed isn't home.
- Feed opens the web-view destination only for "content_feed".
- Handling any event no longer touches the pending deep link on `this.navigator`.